The outline reading screen has cursor problems. Typing in the search box can crash the suggestion dropdown or leave it blank, because the cursor it reads from is already closed. Scrolling to the bottom loads another page of 20 rows on every scroll-state change, not once when scrolling settles. Each page load or refresh reruns the outline query and leaks the previous cursor. I want suggestions that keep working while the user types, one page per settled scroll, and no leaked cursors while the screen is open or after it closes.

Right now the text watcher runs a prefix query, wraps the resulting cursor in a new DictionaryAdapter, sets that adapter on actvWord, and then closes the cursor straight away. The dropdown filters and draws from that cursor later, so it is reading a closed cursor. The paging path and the refresh path both assign a fresh rawQuery result to bookCursor without closing the old one, so every page leaks one. onScrollStateChanged ignores scrollState, which means fling, touch-scroll and idle all trigger getAllData whenever the last item is visible. Its own comment says paging should happen when scrolling settles.

For the search cursors I can't just close the old one when a new adapter is set. The autocomplete view may still be filtering or drawing with an earlier adapter, and closing its cursor would bring the same failure back. Instead I keep every search cursor in a list and close them all in onDestroy, alongside bookCursor and before the database is closed. That holds cursors for the life of the screen, which seems acceptable for short typing sessions. A changeCursor-style swap on one adapter is an option, but it is a bigger restructuring than I want here. For bookCursor, both query sites close the previous cursor before reassigning it. That is fine because each site builds mDatas from the new cursor right after the query. Whether the adapter keeps any reference to bookCursor still needs checking. Gating paging on SCROLL_STATE_IDLE matches what the comment says.

Tests should cover these points. Suggestions should appear and stay usable across several keystrokes with no closed-cursor exception. A single scroll to the bottom should add exactly one page. Repeated paging and refreshes should not trigger leaked-cursor warnings. Destroying the activity should close every cursor before the database.